The header comment of this MusicSet fragment names onData as the handler that follows playlist renames. The comment should name the actual event method, onEventReceived, and its lines should be rewrapped to a consistent width so it reads cleanly for maintainers.

The file's top comment walks through the fragment's lifecycle: the collapsing header picked by the set's id, onOffsetChanged showing the toolbar title, initViews, prepareData and onDataLoaded. It says onData follows playlist renames. The handler's real name is onEventReceived, so that reference is stale and would send a reader looking for a method that doesn't exist. I should probably confirm that onEventReceived is really the method that reacts to rename events before writing it in. The second line also runs longer than the rest, so the wrapping is uneven.

I'm only changing the comment. I'll swap in onEventReceived and rewrap the sentences to a steadier width, leaving the description of onOffsetChanged, initViews, prepareData, onDataLoaded and applyThemeToView as it is. No code changes, so nothing needs testing beyond the file still compiling. The trailing "applyThemeToView styles" line ends up short after rewrapping, which is cosmetic.